When a size is picked in the product fragment and the quantity box is empty or holds something that is not a number, the app crashes. Picking a size should work whatever the box holds, and only an over-stock quantity should be reset.

In this branch of ClickAction, after a size is selected, I read fragment.binding.quantityInput as text and call toInt() on it. An empty field or any non-numeric text throws NumberFormatException, so the click crashes the app instead of just recording the size. The rest of the branch casts payload to a JSONObject, resets the field to "1" when the quantity exceeds the product's "stock", and sets cartBadgeCount from that stock.

I'll parse with toIntOrNull and only run the stock comparison when a number came out. That way an empty or odd entry is left untouched rather than forced to "1" or some other value I would have to invent, and cartBadgeCount is still set in every case. A try/catch would do the same but is heavier for one parse. Quantity validation elsewhere, such as add-to-cart, probably still needs a look. A test should cover a blank field, a non-numeric field, a value above stock (reset to "1"), and one at or below stock (left alone).